The goods-carousel data plugin factory, like several sibling Dagger factories, has no static way to build it from its providers. The component wiring needs one so the factory can be set up with the delegated logger provider alongside the other dependencies.

Right now CmsGoodsWidgetPluginsModule_ProvideGoodsCarouselDataPluginFactory only exposes get(). Each call builds a new GoodsCarouselDataPlugin from the gateway, toggles repository, goods repository and logger providers. Nothing static lets the component construct the factory, so wiring code would have to reach the constructor directly. That probably breaks the usual pattern, where components call a static create. The logger comes through a DelegateFactory, which suggests the logger binding is cyclic or set up late. The factory therefore has to accept that delegate rather than a resolved logger.

I'm adding a static create whose parameter order is logger first, then gateway, toggles and goods repository. It simply forwards these to the constructor. That order is unusual, so I need to confirm that the constructor really takes the arguments in the same order.

The same gap exists in the selection, favorite-categories, recommendation-feed, coupons, CMS constructor, analytics, payment-binding, goods-repository and frontend-features factories, so they all get matching create methods. A test should check that create returns a factory whose get() builds the plugin with each provider in its right slot.